The application class builds its component through unclear single-letter types, and the supplier it passes builds nothing. So asking the application for its component cannot give back the app's PayDataSource graph. It should hand out one PayDataSource, created on first use and reused afterwards.

Today BaseApplication implements a9.b_2 and keeps a dagger.hilt.android.internal.managers.d_2. That manager is fed an anonymous e_2 that overrides nothing, so whatever it yields is unclear, and nothing ties it to PayDataSource. Callers that cast the application context to a component owner and ask for its component, probably to reach entry points like BindingHolder, have no real graph behind them. The other component bases are moving to the project's own ComponentTypes interfaces, so the application should too.

I'll implement ComponentTypes.ComponentManager and hold a ComponentTypes.ApplicationComponentManager whose supplier returns a new PayDataSource. Its double-checked e() means concurrent first calls still build a single instance. The injected flag stays as it is. A test should check two calls to e() return the same PayDataSource. It should also check that casting that object to the entry points callers request works, which I still need to confirm for PayDataSource.